In the quote rank loader, the converter from plate component to simple quote names its parameter `p0`. That placeholder-style name reads poorly and is inconsistent with the rest of the code. It should get a short, clear name, and the mapping must behave exactly as it does now.

`PlateComponentToQuote` is a private object implementing `Func1<BKPlateComponent, SimpleQuote>`. Its `call` builds a `SimpleQuote` from the component's `securityName`, `code`, `exchange` (passed twice), `lsPri` and `formatRate`. The only problem is the parameter name `p0`, which looks like a default placeholder rather than a chosen name. I am renaming it to `p` and leaving every argument and its order untouched, including the duplicated `exchange`. Whether that duplication is intended is unclear, and it is outside this cleanup.

Renaming an overriding parameter in Kotlin can produce a compiler warning about name mismatch with the supertype. Since `Func1` is a Java interface, the parameter name has no effect on callers and named-argument calls aren't possible, so this is harmless. Nothing else in this object needs to change. Similar converters elsewhere probably get the same treatment and still need a look. No behavior changes, so existing tests of the rank loader's quote mapping should pass unchanged.